The backup screen, the automatic backup and the backup/restore use cases all ask for a Google Drive provider. But the Drive storage class only has private upload, download, search and restore helpers, and nothing callers can reach. So backing up the diary to Drive, or restoring from it, cannot work. Callers need a way to connect to the signed-in account, find the existing backup file, upload or replace it, list and upload the media files beside it, and download the backup and individual files back. They also need clear failures when no account or network is available.

Today DriveStorage is a plain class whose members are all private. It has uploadFileAttempt, createDriveFileAttempt and downloadFileAttempt for single tries, a retry helper that wraps them, and getDriveOrNull, which builds the Drive client for the last signed-in account. Two helpers, searchBackupFile and restoreBackupFile, report their results by sending into a channel rather than returning. Callers (ProviderFactory, the backup view model, the backup and restore use cases) need a public set of operations. Nothing on this class offers them, so I am having DriveStorage implement BackUpRestoreProvider.

I want to keep the existing attempt-and-retry logic and add thin public members over it, not rewrite the helpers. For searchBackUpFile, I create a channel with capacity 1 inside a flow builder, hand it to searchBackupFile, and emit whatever receiveCatching yields. I run the flow on Dispatchers.IO. The interface says null means the search failed, and getOrNull maps a closed, empty channel to that. restoreBackUpFile does the same on IO and falls back to BillingRepository.Failure with "No restore result" when nothing arrives. One thing I still need to check: both private helpers must send or close the channel on every path, otherwise the receive waits forever.

For the backup upload, I build a Drive file with the local file's name and send it as "application/json" through uploadFileAttempt under retry. Drive accepts a parent folder only when a file is created, so I set parents to appDataFolder only when existingFileId is null or blank. An update with parents set would be rejected.

The media members follow the same pattern. listMediaFiles queries appDataFolder for files that are not trashed, asks only for id and name, and drops backup.json so the backup file is not counted as media. uploadMediaFile goes through createDriveFileAttempt with retry and returns the created file's id. downloadFile creates the local parent directories first, since restored media lands in nested folders. Every member that needs the client throws IllegalStateException when getDriveOrNull returns null. connect simply reports whether a client can be built. initialize can be empty because the client is rebuilt per call, so there is nothing to reset after a sign-out. I put the "appDataFolder" string in a private companion constant so the space and parent use the same value.

Alongside this, the interface file, the use cases and the view model's screen-facing calls change so they go through ProviderFactory to this provider. Tests should pin down several behaviours:
- An upload without an existing id sets parents, and one with an id does not.
- listMediaFiles never returns backup.json.
- restoreBackUpFile gives a Failure rather than hanging when the helper closes the channel without sending.
- searchBackUpFile emits null in the same case.
- connect is false, and the suspend members throw, when no account is signed in.